Several allocation and uptake formulas in the MBL plant model give wrong results. The optimum plant C:N ratio uses the leaf C:N ratio where the root share belongs, and it scales the below-ground stem share by the wrong partition fraction. Canopy-limited leaf CO2 applies its divisor in the wrong order. The phosphorus uptake rate is scaled by the nitrogen effort instead of the phosphorus effort. Because these values drive allocation and nutrient uptake across the model, the outputs are skewed. Each formula should match its intended equation, and the cover lookup should follow the rest of the class.

GetOptimumPlantCNRatio builds four terms. Each is a carbon allocation fraction divided by the C:N ratio of the tissue that carbon goes to. Leaf and root split the Psi share through FoliageRootPartitioning: leaf gets F/(1+F) and root gets 1/(1+F). Above- and below-ground stem split the 1−Psi share through Lambda in the same way. Today p2 carries the root fraction but divides by the LEAF C:N ratio, so root tissue is costed as leaf. p4 keeps the Lambda factor in its numerator, which gives the below-ground stem the above-ground fraction. The result is that the four fractions do not add up to the whole allocation. I will use ROOT for p2 and drop Lambda from the numerator of p4. Then p1+p2 covers Psi and p3+p4 covers 1−Psi.

The same method fetches the cover through gS.getCover. Every other method here that I can check uses gS.getCoverAt. I will switch to getCoverAt for consistency, because getCover probably differs or should not be used here. Whether anything else still calls getCover needs a look.

CanopyLimitedLeafCO2 has a precedence bug. Java evaluates 133333/BallBerryConstant*beta*RelativeHumidity left to right, so beta and humidity end up multiplying the quotient when they should sit in the denominator. The intended Ball–Berry form subtracts a constant over the product of the conductance slope, beta and humidity. Putting that product in parentheses fixes it. I considered splitting it into a local variable, but the parentheses are the smallest correct change. One edge case follows: with the fix, very low RelativeHumidity or beta makes the subtracted term large and can push leaf CO2 negative. The old form hid this. Whether callers clamp the value needs checking.

The uptake expression built on PUptakeRate is the phosphorus uptake. It multiplies by gS.GetEffortToN, so P uptake follows nitrogen effort. I will use GetEffortToP so the plant's P effort drives P uptake. The remaining terms of that expression, the soil pool it reads and the translocation terms, deserve a separate review against the P equations. I am not settling them in this change.

Tests should pin each fix with inputs that make the old and new forms diverge. For the C:N ratio, use a cover with different leaf, root and BG stem C:N ratios and a Lambda other than 1. Then check that the root and below-ground terms match hand-computed values, and that the allocation fractions sum to one. For leaf CO2, choose BallBerryConstant, beta and humidity so that the grouping matters, and compare against the closed form. For P uptake, give effort-to-N and effort-to-P different values and assert that the result scales with the P effort.